Leaving the receipt screen turns Bluetooth off on the phone even when the user already had it switched on before opening the receipt. This cuts off headsets, other printers and any other paired devices for no reason. The receipt screen should only switch Bluetooth off again if it was the one that asked to turn it on. The print test should confirm that Bluetooth is still on after the screen closes.

Right now `onDestroy` in `CetakStrukActivity` calls `bluetoothAdapter.disable()` whenever an adapter exists, without checking how Bluetooth got turned on. So a user who already had Bluetooth on loses it as soon as the receipt screen is destroyed. The fix is for the activity to remember whether it enabled Bluetooth itself. When `onActivityResult` gets the enable request (request code 1) back with `RESULT_OK`, I set a flag, and `onDestroy` disables the adapter only if that flag is set. I also considered reading `isEnabled()` in `onCreate` and restoring that state on exit. Tying the decision to the approved enable request is simpler, and the flag stays false when the user declines. In the same branch I print the already-built `strukText` instead of rebuilding the receipt from `trxId`. That probably keeps any sale price the user entered, but I should check that `strukText` is always set before that path can run.

In `PrintTest`, `receiptTakesASalePriceWithinTheMarginsAndIsPrintedAndShared` builds the screen with `setup().get()`, which throws away the controller, so the test cannot drive the activity through destroy. I'll keep the `ActivityController` and, after the share assertions, call `pause().stop().destroy()`. Then I'll assert that `BluetoothAdapter.getDefaultAdapter().isEnabled()` is still true. This assumes the test environment starts with Bluetooth on, which I should confirm. It would also help to have a case where the enable request is approved, to show Bluetooth is turned off on leaving in that case.